The circular ripple background used behind our tap-target tutorial prompts does not fit the tap-target prompt library's background API. It extends a base class with an unclear name, overrides single-letter methods, and reads its options through single-letter accessors. As a result it cannot be handed to the library as a prompt background, and its code is hard to read or check. It should work as a normal PromptBackground for the material tap-target prompt. Its look and behaviour must stay the same: colour and alpha handling, where the ripple ends up, its growth and fade, and hit testing.

Right now CircleRippleEffect extends `e.a.a.a.a.b_2` and overrides four void methods named `a`. They differ only by parameters: an int colour, a holder plus a Rect, a holder plus two floats, and a Canvas. A boolean `a(x, y)` does the hit test. The preparation step pulls what it needs from the holder `e.a.a.a.a.d_2` through calls like `G()`, `F().b()`, `q()`, `o()` and `a().c()`. The hit test delegates to `e.a.a.a.a.g.a`. Going by how the values are used, these are the prompt text, the focal's bounds, the focal padding, the text padding, and the resources reached through a resource finder. Nothing in the names confirms this, so I want to check each one against the library's PromptOptions before relying on it.

The real need is for the class to plug into the MaterialTapTargetPrompt API. The wallet tab fragment is being set up to use that library for its tutorial prompts, so the background has to extend the library's PromptBackground and override its named callbacks: setColour, prepare, update, draw and contains. I am not adding a shim that maps the old single-letter calls onto the library. That would keep the unreadable names alive and add indirection, and the class is small enough to port directly.

One signature actually changes. The library's prepare takes a `clipToBounds` boolean between the options and the Rect. I have to accept it so the override matches. The current logic never clips, so I leave it unused rather than invent clipping behaviour. Everything inside the methods should stay as it is. setColour still records `Color.alpha(color)` so fades scale from the colour's own alpha. prepare still insets the largest ripple area by 88 density-scaled pixels and centres the target on the focal bounds. update still reads the focal centre each frame. draw still draws one circle. For the hit test, `PromptUtils.isPointInCircle` should be the same point-in-circle check against the current centre and radius. It should follow the animated circle, not the final one.

Edge cases are the ones the current code already handles. A colour with partial alpha has to stay partial after fades. Hit testing during the grow animation has to use the in-progress radius. The resource lookup for density now goes through `getResourceFinder().getResources()`, so I should make sure that call is never null at prepare time in our usage. Other callers probably construct this class or pass it to the prompt builder, and those still need a look.

A test should pin down four things. A colour with alpha below full keeps that alpha scaling after setColour. contains returns true just inside and false just outside the circle's current radius at an intermediate progress. prepare centres on the focal bounds from PromptOptions. The class can be set as a prompt's background without a type error.